When the player screen swaps in a new playlist while a track is playing, the highlighted current track can be wrong or point past the end of the list. The playing track should always be located correctly in the new playlist the screen shows.

Right now I take `index` from `servicePlaylist.getCurrentIndex()` and trust it whenever it is not -1 and `servicePlaylist.getItem(index)` is the same as the service's current item. That check runs against the service's old list, but the index is then used for the new `playlist`. If the new list is shorter, or holds a different item at that position, the old list still passes the check, and the index either points at the wrong row or falls outside the list. The fallback search, first by item and then by URI, never runs in that case.

The fix is to check the index against the list it will be used on. First I confirm it is a valid position in `playlist` with `isValidIndex`, which should also reject -1. Then I compare `playlist.getItem(index)` with `audioService.getCurrentItem()`. A position check alone is not enough, because a reordered list of the same length would pass it.

The comment needs rewording to match. The same pattern appears in other similar activities, so they should get the same treatment.

Tests should cover four cases: a new list where the stored index holds a different item, a new list shorter than the index, index -1, and no current item.